On the registration screen, when there is no network connection, the user is supposed to see the warning "请开启网络连接,否则影响使用！". Nothing appears; only the loading dialog closes. Users should see this warning so they know why registering failed.

In RegisterActivity, both network-dependent paths check connectivity. Their else branch calls Toast.makeText(getApplicationContext(), ..., Toast.LENGTH_SHORT) and then hides the loading dialog. The toast is never shown because .show() is missing. ForgetPwdActivity does call show(). ChangePersonalDataActivity has the same missing-show() bug in three places. Other messages in these activities probably already go through ToastUtil.text, since ChangePersonalDataActivity uses it elsewhere.

I could just add .show(). Instead I'll route both branches through ToastUtil.text with the same text. That matches how the rest of the code shows messages and makes it harder to repeat this mistake. With both calls gone, the android.widget.Toast import is unused, so I remove it. UIHelper.hideDialogForLoading() stays right after the warning. I'll apply the same change in ForgetPwdActivity and ChangePersonalDataActivity. A test should disable the network, try registering, and check that the warning appears and the loading dialog is dismissed.